After images are merged into a PDF-picking flow, the crop screen should open on the newly merged pages, with the page list screen beneath it. Today the handler after the batch save gets the wrong data, so the next screens do not open on the saved pages.

In PdfSelectInterfaceActivity, the batch-save branch builds a PdfSelectHandler from mBmList, the bitmaps. ImageBatchSaveThread receives both mBmList and mPathList. The screens the handler probably launches next, ImageClipActivity and then ImageListOne, work from saved file paths, not in-memory bitmaps. Handing the handler the bitmap list means it has nothing usable to pass on. That is most likely why the crop screen does not show the merged pages. The fix is to pass mPathList instead. The save thread fills that list, so it should hold the paths by the time the handler fires. I still need to confirm that the handler's constructor accepts a path list.

The existing merge test already checks that the document's "img" array holds the three images in order. I'll extend it to follow the launched intents. The most recently started activity is ImageClipActivity: its imagePaths[0] should equal the first stored image, and currentBitmap should load. The activity started before it is ImageListOne: its gridAdapter should end up with all 3 images. This pins down both that paths are passed and that the two screens launch in the opposite order, ImageListOne first.